Tidy up how the family income screen is launched and set up. The `newIntent` factory names its farmer ID parameter `TAG_FARMER_ID`, like a constant, which is misleading to callers. `initView` casts the parcelable extra when it reads it back, which clutters the code. The goal is clearer, lint-clean code with no change in behaviour.

`newIntent` takes the farmer ID as an int named `TAG_FARMER_ID` and puts it under `DATA_ID`. The all-caps name reads like a static constant, so anyone reading a call site or the method body could think a fixed tag is being stored rather than the caller's value. I'm renaming it to `farmerId`. It's a parameter, so call sites don't change, and the extra key stays `DATA_ID`.

In `initView`, `mData` is set by casting `getIntent().getParcelableExtra(DATA)` to `FarmerExtAndIncomeDTOBean`. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast does nothing. IDEs flag it as redundant, and I'm dropping it. If the extra holds another type, the failure still happens at assignment, same as before. There's nothing new to test. A quick check that the screen still opens with the bean and ID would do.